The favourite-list screen and several sibling activities (about-us, favourite-unit, search and others) are very hard to read and maintain. Null checks, night-mode setup, data-binding inflation, logging, ad setup, click counting and ad lifecycle calls all go through short, unclear names, so nobody can tell from a call what it does. I want these calls to use their clear, descriptive names throughout these screens. Behaviour must stay exactly the same: theme handling, list loading, favourite updates, ad pause/resume/destroy and error messages. The aim is code a maintainer can read and change with confidence.

Right now `FavouriteListActivity` does its work through calls whose meaning can only be inferred from context. `j.f`, `j.e` and `j.d` are null checks on parameters and expression values. `j.k("binding")` followed by `throw null` is the uninitialized lateinit access path. `c0.b.c.j.y(n)` sets the default night mode, and `w2().d()` applies it. `f.d(this, layout)` inflates and binds the content view. `k0.a.a.a` logs. `c0.v.a.q` and `c0.v.a.o` set up ads and count back clicks. `googleAds.a()/c()/d()` are the AdView destroy/pause/resume hooks. The logic is fine. The problem is that every reader has to decode each call before they can reason about the screen.

The fix is to give each call its descriptive counterpart, and keep the control flow, arguments and message strings unchanged. I need to keep the three null-check flavours apart, because they are not interchangeable. `j.f` on `this` and on the type ref becomes `Intrinsics.checkParameterIsNotNull`. `j.e` on parameters such as `favouriteList` and `application` becomes `Intrinsics.checkNotNullParameter`. `j.d` on results such as the binding, the model, `getString` and `applicationContext` becomes `Intrinsics.checkNotNullExpressionValue`. `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the branch still ends in a throw. Night mode becomes `AppCompatDelegate.setDefaultNightMode` with the same 1, 2 and -1 mapping, followed by `getDelegate().applyDayNight()`. Both still run before `super.onCreate`. Inflation becomes `DataBindingUtil.setContentView`, logging becomes `timber.log.Timber.d`, the ad helpers become `AppHelpers.initAds` and `AppHelpers.trackAdCounts`, and the AdView calls become `destroy()`, `pause()` and `resume()`.

I am choosing not to restructure anything in the same pass. I won't fold the repeated binding null checks into a helper or turn the night-mode if-chain into a switch, even though the repetition invites it. I also won't touch the Kodein setup in the constructor (`d0.f.a.c.P`, `d0.f.a.c.d`, `z.a.a.a.a`), the `put.b()` store logic, or the unclear superclass `h`. Mixing renames with behavioural refactors would make it hard to confirm that nothing changed, so those stay as they are for a later step.

There are a few edge cases to keep intact. The `(ArrayList)` casts in `updateFavouriteListAdapter` and `onFavouriteListResponse` still throw on other List types. Updates are still dropped while `adapter` is null. `onResume` still reloads favourites with the application context on every resume. `onBackClick` still passes `AdState.clickCount + 1` before `finish()`. Each check's message string, including the truncated expression text with the ellipsis, has to stay byte-for-byte the same, because those strings appear in crash reports.

The same renames apply across the other activities: `AboutUsActivity`, `FavouriteUnitActivity`, `SearchActivity` and the rest, so the codebase reads consistently. Each file needs its imports updated for `Intrinsics`, `AppCompatDelegate` and `DataBindingUtil`. I also need to confirm that `AppHelpers` exposes `initAds` and `trackAdCounts` with matching signatures, and that `getDelegate()` is reachable from the activity base class. Both still need a look before this compiles.

A test should pin down the behaviour rather than the names. Stored night-mode values 1 and 2 should pass through and anything else should give -1. Pause, resume and destroy on the activity should drive the matching AdView calls. Reaching a method with an unset binding or view model should throw the uninitialized-property exception naming "binding" or "viewModel". A favourite-list response should install a fresh adapter on `rvFavouriteList`, and an update that arrives before any response should be a no-op.